When a proxy is configured, the launcher's default authenticator hands the proxy user and password to any server in the JVM that asks for credentials, not only to the proxy. Those credentials should answer proxy challenges only, so other servers never receive them.

Right now IxvovelLauncher installs an Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication built from the configured proxy user and the decrypted mp08e.proxyPass. It ignores who is asking, so an origin server's basic challenge gets the proxy credentials as well. The fix I want is to check getRequestorType() and return credentials only for RequestorType.PROXY, returning null otherwise. I prefer that over comparing the requesting host with the configured proxy host, because the requestor type is exactly the distinction that matters and needs no host matching. The comment above it has to be updated to say this.

The test's existing request has to name RequestorType.PROXY explicitly. The six-argument requestPasswordAuthentication probably defaults to the server type and would now get null. I also want a SERVER request for some other host to assert null, which pins down the new behaviour. Nearby, a missing mp08e.proxyExceptions should give no exceptions instead of a null split, so I wrap it with StringUtils.defaultString.